The server code identifies tables, constraints and rows with the generic NamedObject type from the common collections package, not with a database-specific qualified name. These references should use the database's own qualified-identifier type everywhere, so names are handled consistently across the server.

Right now ReferenceViolationException keeps parentRow and childRow as NamedObject. setRowsAndColumns takes two NamedObject arguments along with the int[] columns array. NamedObject is a general collections type, and the same pattern is repeated in ColumnViolationException, UniqueConstraintChecker, ServerSession.openTable, TableDataAccess.tableName, DatabaseSession and elsewhere. I am switching the whole family to QualifiedIdentifier from the database general package. A narrower local change would break signatures: these values pass between the interfaces and the constraint classes, so every declaration has to move together or nothing compiles.

In this class the work is the import plus the two fields and the setRowsAndColumns parameters. The nested, columns and reported fields and the assignment logic stay as they are. Any caller that builds a NamedObject to pass in still needs a look, and probably needs to build a QualifiedIdentifier instead. The main check is that the project compiles. A test should confirm that setRowsAndColumns stores the given parent and child identifiers unchanged.